The coroutine that forwards interaction events into a sink is hard to follow because its types and call are opaque names. The source field is typed `h11`, the sink is typed `yp0`, variant 0 wraps the source in `i11`, and every variant calls `sink.a`. Anyone reading or maintaining this code has to guess that it emits a press, or the release of that press, into a mutable interaction source. I want the declarations, both constructors, the wrapping in variant 0 and the three sink calls to use descriptive names for these types and the emit call. Behaviour must not change.

Today `CollectSinkCoroutine` holds a `variant` byte, a `source` of type `h11` and a `sink` of type `yp0`. The first constructor fixes `variant` to 0. The second takes the sink first and an explicit variant. In the state machine, variant 0 builds `i11(source)`, sets `started` before the call, and passes the wrapped value to `sink.a`. Variants 1 and 2 pass `source` unchanged. In every case, if the call returns `COROUTINE_SUSPENDED`, the outcome becomes suspended. The single-letter names hide what the code means. I probably read `h11` as a press interaction, `i11` as the release built from a press, `yp0` as a mutable interaction source and `a` as its suspending emit.

The fix is a pure rename at every use site: `Press`, `Release`, `MutableInteractionSource` and `emit`. The doc comments that mention these names have to be updated as well. I only rename types and the method name. I keep the class, its variant numbering, the field names `source` and `sink`, and both constructor orders, because callers already depend on that argument order and the doc comment calls it out. Reordering the constructors would be an easy cleanup, but it would break positional callers, so it stays as is. The comment about `started` still says `sink.a`, and I need to check whether it should say `emit` for consistency.

The renamed types are declared elsewhere, so their declarations and every other file that refers to `h11`, `i11`, `yp0` or the method `a` must move in the same step, or the code will not compile. A test should check three things. Variant 0 emits a `Release` built from the given `Press` exactly once. Variants 1 and 2 emit the `Press` itself. A sink that suspends makes `invokeSuspend` return `COROUTINE_SUSPENDED`, and resuming it does not emit a second time.